The light-control activities call the shared bottom bar and the timer-support check in ways that no longer match their current definitions: the bar now takes different parameter names, and timer support is a property rather than a function. Until the call sites match, the two-channel car light screen and its siblings cannot build. They must compile and keep their current behaviour.

In TwoChCarLightActivity, menu types 0 and 1 call isSupportedSetTimer() as a function and drop the Timing entry from bottomBarList when it returns false. The NewControlBottomBar call passes items, currentRoute, isOnClick and onNavigateToRoute. The bar's parameter names have moved to bottomBarList, route, isOn, switchOnChange and switchBarChange, and timer support is read as a property. FlowingLampActivity and GlxOc22Activity need the same renames. So the fix here is mechanical: read isSupportedSetTimer without parentheses, and pass the bar's arguments under the new names. The lambda bodies stay exactly as they are. Tapping the switch still sets mIsOnFromUser, flips isOn and pushes the new value to isOnState, and tapping a route still maps to mCurrentTabIndex.

I keep named arguments instead of switching to positional ones, the way GlxOc22Activity does. Named arguments make it obvious which callback is the switch and which is the route change. One check remains: switchOnChange here takes no parameter, while GlxOc22Activity passes a Boolean. I still need to confirm that the parameter's type accepts a lambda with no arguments. A compile of the module is the real test. After that, a quick check should confirm that Timing is hidden when the timer is unsupported and that both callbacks still fire.